The book page screen still refers to a base class, a drawing helper and a MainCanvas field under names that no longer match the rest of the screens. OptionsScreen already extends SettingsStore, and the other screens are being moved the same way. This screen should use the same shared base, drawing helper and MainCanvas value as its siblings, so the project builds against one set of names.

Right now this screen extends BaseScreen. It seeds dropDownTopLimit from MainCanvas.frameRate, and it draws its background and the footer label through Painter.drawBackground and Painter.drawIntGlyphs. The sibling screens reach the same facilities under other names: Config, TextPainter and Main. So one thing is spelled several ways. I'm settling on SettingsStore as the base class, MainCanvas as the holder of shared state, and PageNumberPad for the drawing calls. Keeping BaseScreen or Painter around as aliases would leave duplicate entry points that can drift apart, so I'd rather repoint every screen. The drawing call arguments stay exactly as they are: background over the full width and height, and the footer glyphs at height minus fontHeightA, anchored at width-1.

The riskiest spot is frameRate becoming frameDelay. dropDownTopLimit is used as a pixel top limit for the text area. Whatever frameDelay holds must be the value frameRate supplied here, not an actual timing value, and I still need to confirm that in MainCanvas. Moving to SettingsStore also means this screen's overrides must match the hooks that class declares. TextPageScreen's drag handler is becoming onPointerEvent, so this screen's pointer handlers need a look too. A test should pin down the visible result: the text area's top edge, where the background is drawn, and where the footer label lands should all be unchanged after the switch.